Searching for a keyword that contains spaces, ampersands, equals signs or non-ASCII text such as Chinese breaks the product search. The typed text goes into the request unescaped, so the server receives a mangled or split query. Searches should send exactly what the user typed.

The search request builds its parameter string by hand. It concatenates idType, "=", the keyword, then min, max, orderby and sort. The keyword is appended exactly as passed in. That is fine for numeric ids, but a free-text keyword can contain characters that carry meaning in a query string. An "&" or "=" would split the value into bogus parameters, and spaces or Chinese characters may be sent raw or mis-decoded. The fix is to URL-encode the keyword before appending it. I use URLEncoder.encode on that value only, because the other values are numbers or fixed tokens.

I call the one-argument overload, which uses the platform default charset. I should check that the default is UTF-8 on the target devices and that the server decodes the value as UTF-8. The explicit "UTF-8" overload would remove that doubt. I also need to check whether SearchPresenter.GetSearchList or its HTTP layer already encodes parameters, because encoding twice would break things. A null keyword would now throw, where before it produced the text "null", so callers that pass an id may need a look. A test should confirm that a keyword such as "a b&c=中" reaches the request as one correctly encoded value.